The preview screen's root helper no longer builds against the current APIs of the objects it depends on. The shared preview view models, the player held by the share view model, the empty text-player callback, the text transform helper and the text edit controller have all changed how they are obtained or called, and several other call sites in the project are being moved over at the same time. I want this helper brought in line so the module compiles. Text editing should behave as before: play/pause toggling, current time, frame rendering, and resuming after the panel hides.

Today PreviewRootViewHelper reaches its two activity-scoped view models through a static get, implements EmptyTextPlayerCallback as if it were an interface, and reads the player's play state, current position and video size as Kotlin properties. It controls playback through pausePlay and startPlay, asks for frames with requestImageData, builds a TextEditTransform through a FACTORY object, and releases the controller with release3. None of these match what the dependencies offer now, so the file fails to build even though its logic is fine.

The cause is in those dependencies, not in this helper. The view models are now obtained with obtain(activity), and the sibling helpers (top, bottom, volume, slot) are moving to the same call. EmptyTextPlayerCallback is now a class that has to be constructed, so the anonymous object needs the constructor call. The player exposes getPlayState(), getCurrentPosition2() and getVideoSize() as ordinary functions, so property syntax no longer resolves. Pausing is pause2(), the same name the cut player fragment already uses when it pauses in onPause, and starting is start(). Frame requests go through getVideoFrames with the same arguments. The transform is built with TextEditTransform.fromRect(rect, rotation), and the controller's teardown is plain release().

I keep each of these as a direct one-to-one swap and do not add a wrapper or adapter around the player. The other helpers and the fragment call the new names directly, and a local shim here would be the one odd case out. The logic stays the same. isReady still pauses and returns false when the state is PLAYING, and otherwise starts and returns true. getCurrentTime still falls back to 0 when there is no player. The aspect-fit math for the canvas size still works from the video's width and height. I also rewrite the empty check on textInfos as an explicit null-or-empty test. It behaves the same: an empty or null list still fires onBitmapReady with an empty key and a null bitmap, then returns before any pending frame requests are cancelled.

For rootLayout I use requireViewById instead of findViewById, to match the sibling helpers. If the id is missing, it now fails loudly at attach time rather than producing a null that surfaces later. videoSurface and videoError keep their casted findViewById lookups. I should confirm that the project's minimum API level allows requireViewById.

While I'm in setPlaybackEnabled, I notice that the enable branch only reads the play state and starts nothing. I'm only renaming the calls here, and that branch deserves a separate look rather than being folded into this migration. The panel-hidden listener still calls start() only when isShowing is false, and onDestroy still releases the controller on ON_DESTROY.

A test should first confirm the module compiles. Beyond that, a fake player should pin down a few things. isReady toggles correctly in both directions and calls pause2 or start to match. getCurrentTime returns 0 with no player. Rendering with an empty or null list calls the callback once with "" and null, and never touches the player. A non-empty list cancels pending requests before calling getVideoFrames. Hiding the panel starts playback, and destroying the lifecycle owner calls release on the controller.